Shop lock state in the item flinger is decided by bare numeric id, yet store items, boosters and avatars (pony kinds) can share an id. Unlocking one item early for feathers, or owning one, can therefore remove the lock from a different item of another kind that happens to have the same id. Players then see items above their level shown as usable when they never unlocked them. The lock on each page should depend only on that exact item: its own kind and its own id.

Today FlingerItem's lock checks for store items, avatars and boosters all call UnlockManager with Integer.parseInt of the item's id. UnlockManager keeps the early unlocks in a set of integers. Its purchase check treats the id as unlocked if any owned StoreItem in the catalog has that id, or if any owned BirdInfo has it. So an avatar and a store item with the same number unlock each other. The level check in FlingListener.checkPrice and the unlock call in UnlockConfirmListener use the same int form, so they have the same mix-up. The cause is that a number alone does not identify a shop item.

I want UnlockManager to take the ShopItem itself. The early-unlock set then stores a key made from the item's class name and its id. The purchase check asks a StoreItem whether it is owned, and matches owned BirdInfo ids only when the item is an AvatarItem. I could instead keep ints and add a separate kind argument, but each caller already holds the item, and passing it keeps the kind decision inside UnlockManager. It also means FlingerItem's purchase check no longer parses the id. The gift check still reads player.gifts by the parsed numeric id, so gifts are still not told apart by kind, and a non-numeric id would still throw there. I'll give that a separate look rather than fold it in here. The existing && order, which runs the level test first, stays as it is in all three places.

All int callers have to switch at once: FlingerItem's three branches, checkPrice, and UnlockConfirmListener. Tests should pin down three cases. Unlocking a StoreItem with some id leaves an AvatarItem with the same id locked, and the reverse also holds. An owned BirdInfo unlocks only the AvatarItem with its id. An owned StoreItem counts as purchased.